Fragments hold their injected UserPreferences under misleading names such as session, tracker, addressRepository and refreshState, and their injectors use equally misleading method names. This makes the code confusing to read. Every such field, and the injector methods that set it, should use one consistent, accurate name.

In this address list fragment, the injected UserPreferences field is called session. onResume reads the field through isAddressListRefreshNeeded, reloads the addresses, and then clears the flag with setAddressListRefreshNeeded(false). The onCreate comment also calls it session. The form fragment sets the same flag, but it holds that object as addressRepository. The name drifts from one fragment to the next, so a reader cannot tell that it is the same preferences object. I am renaming the field to preferences here and in the comment. The behaviour stays the same: only the identifier changes.

The injectors assign the field directly, so AddressListFragment_MembersInjector must change too. Its method becomes injectPreferences and it writes instance.preferences. Anything that calls injectSession probably needs updating, and I'll check for that. NotificationListFragment already uses userPreferences, so I keep that field name. A compile plus the existing refresh-on-resume test should be enough to confirm it.